The SDK tests only check the success paths: finding endpoints, listing coupon and history codes, redeeming. Nothing checks that failures actually reach the caller's onError handler with a usable code and message. That covers a rejected API call, a wrong access key, a bad date query, a canceled voucher, an unknown email, a failed login, an unknown merchant, and an unreachable backend. The app shows these errors to merchants, so a silently dropped or garbled error would leave them stuck. I want tests that pin the exact code and message delivered to the handler in each of these cases.

Today the SDK test class drives requests like FindEndpoint, FindHistoryCodes and RedeemVoucher against the local test backend and asserts only on what the success callbacks collect, such as the total and the history list. The error callbacks are never exercised. A regression in how the SDK turns a backend error or a transport failure into an onError call would pass unnoticed. I want one test per layer: the network API, the merchant API, and the transport itself.

I add two small helpers. The first, error(code, message), appends "code: message" to answers, so any request's onError can take a method reference. The second, awaitAnswers(count), waits until the list reaches that size. Because each step waits for exactly one more answer before the next request is sent, the index I assert on always belongs to the request just made, even though the callbacks are asynchronous.

For the network API, an unknown coupon code should produce NOT_FOUND with the voucher named in the message. After reconfiguring NC.NetworkAPI with a wrong key, the handler should see "403: Wrong access key", so an HTTP status without a structured error body surfaces as its numeric code. For the merchant API, after logging in as the pizzeria user, I cover these cases. A history query by redemption date with "5 Oct" should use the four-argument handler and report WRONG_DATE_FORMAT with the pattern yyyy-MM-dd and the rejected text. Redeeming PIZZA-2002 should give VOUCHER_CANCELED. ForgotPassword for a foreign address should give UNKNOWN_EMAIL. A login with the wrong password should reach LoginHandler.onError as LOGIN_FAILED. Configuring the merchant API with an Endpoint for merchant 99 should give "404: Unknown merchant". The last test stops the backend and expects "CONNECTION_EXCEPTION: Connection Exception". That pins that an I/O failure still ends in onError and is not lost or thrown.

The reconfiguration calls are the edge I worry about. These tests change global SDK state: the wrong access key, the endpoint for merchant 99, and the stopped backend. Whether AppTest restores the key, the merchant endpoint and the running backend between tests still needs a look. Otherwise test order would leak failures into unrelated tests. For the same reason, each state change comes last in its group or directly before its single assertion.

I assert on full strings, not just codes, because the messages are what merchants read. Exact text also catches handlers that pass the code and message in the wrong order. The new ForgotPassword import is the only other change this file needs.